Several local names in the download manager class are misleading or meaningless, which makes the pause, resume and restore paths harder to follow. The pause flag is named after a misspelled "metric" idea, not after what it records. The progress method's parameter is named after one player even though it takes any URL. The resume parameter is a bare single letter. There are also a loop variable with a stray digit, a free-memory value called "total", and a map entry named as if it were a list. Please give these clear names with no change in behaviour.

In pauseTask the local boolean provdeMetric starts false and is set true only in the branch where the task was actually downloading. That branch sets the state to STATE_IDLE and decrements activeDownloadCount. After the QUEUE_LOCK block, the flag controls whether the pause metrics get reported through listener.reportMetrics. So the flag records that a running worker was paused, and reporting is just one consequence gated further by shouldReport. The name is also misspelled. I'll call it workerPaused so the condition says what happened rather than what might follow.

updateProgress takes a parameter called exoURL, but the body only takes the substring after the last slash, looks that filename up in fileNameToKey, and carries on. Nothing there depends on where the URL came from, so url is the honest name. The null check on filename stays as it is. It can never fire, because substring does not return null, but this is a naming pass and I won't touch behaviour.

resume(String s) just forwards to resumeTask(s, true), and resumeTask's first argument is a task key. Renaming s to key matches that and matches pauseTask's key parameter. In the resume-all loop, task1 is a DownloadEntry iterated from downloadList, passed to resumeTask(task1.key, false) and added to taskList. The "1" probably avoided a clash with a variable named task. That clash needs a look before I commit to plain task: if another task is in scope in that method, Java will refuse a shadowing local. If the compiler accepts it, task reads better.

In the free-memory check, total holds mi.availMem divided by 1048576L, which is available memory in whole megabytes, not a total. freeMegabytes says that. The integer division and the strict less-than comparison against MIN_FREE_RAM_MB stay exactly the same. The existing comment about truncation, where 10,485,759 bytes gives 9, still holds.

In restoreQueue the iterator walks the map's entrySet, and each element is a Map.Entry whose value is the ArrayList. Calling it savedArrayList mislabels the entry as the list, which matters here because restoredList is the actual list. savedEntry fixes that. Its getKey is still cast to String and passed as the key to addToQueue, and the first item still supplies the file name and URL type.

These are all local names and parameter names. Java call sites don't bind to parameter names, so no other file has to change. The fields, the public method signatures and the reportMetrics arguments stay identical. Tests don't need new cases. The existing ones should pass unchanged, and if they cover them, they should still check three things: pausing an active download reports exactly one pause metric when shouldReport is true and none when it is false; restore stops at the first entry addToQueue rejects; and available memory just under the threshold still throws the low-RAM error.